The save-to-gallery handler, like the other native bridge code, still gets its application context from the `boost.EventBus2` wrapper. It should take that context straight from FlutterBoost, so that every caller depends on one source for the context and the event channel instead of two.

Today `SaveVideoToGalleryHandler` casts `param["filePath"]` to String. It passes that path, together with `EventBus2.getContext()`, to `FileUtils.saveVideoToSystemAlbum`. The header comment names EventBus2 as the context source too. Several other call sites follow the same pattern: the image handler, the PIR talk handler, `AppProviderImpl`, `PageRouter`, and the add-device and ARC activities. They use `EventBus2` for the context, `sendEventToFlutter`, `addEventListener` and `getTopActivity`.

The plan is to point all of them at `com.idlefish.flutterboost.FlutterBoost`, which is probably what the wrapper delegated to anyway. I am keeping the handler's logic unchanged. The cast behaviour on a missing or non-String `filePath` stays as it is, and only the import, the context call and the comment change.

I still need to check that `FlutterBoost.getContext()` gives the same kind of context, so that `startActivity` from the app context works as it did before. Any remaining references to `boost.EventBus2` elsewhere have to move too, or the build will fail. A test should confirm that saving a video still reaches the system album and that Flutter events still arrive.